The settings page has tests for editing the profile (nickname, phone number) but nothing that covers the rest of the page. The notification switches, binding and unbinding Weibo and QQ, and sending feedback can all break without any test failing. I want tests that sign in, open settings from the menu, and check what a user sees and what ends up on the current user. That means one switch turning its notification kinds off, both sign-in flows binding, an unbind that needs confirming, and feedback that refuses an empty message.

The settings test class already signs in as "妈妈", opens the menu's "设置" entry through the private `settings()` helper, and drives the profile editor with `click`, `follow` and `waitUntil`. Those helpers probably live in `WuliTestCase`. Nothing there touches the notification switches, the open-platform bindings or the feedback screen, so I am adding one test for each area. They reuse the same sign-in and navigation steps, which keeps them in line with the existing cases.

For notifications, I take the `Switcher` behind `R.id.switcher_reply` and assert it starts on. I click it and wait until the current user no longer has notify kind 4. The save is asynchronous, so a straight assertion right after the click would be flaky. I then assert that kind 3 is also off and that kinds 1, 7 and 9 are still on. That pins down that the reply switch covers exactly those two kinds and leaves the others alone. Finally the switch itself should read off. I read the user again from `WuliApplication.getInstance().getCurrentUser()` after the wait, not before, because the stored user may be replaced rather than mutated.

Binding is the trickiest part. Clicking `R.id.switcher_weibo` or `R.id.switcher_qzone` should start a sign-in page for a result. I pull the `IntentForResult` from the shadow activity and launch whatever class the intent names, so the test does not hard-code which activity each platform uses. The `Class.forName` cast to `Class<Activity>` is unchecked but acceptable in a test. I then reuse `KnowledgeTest.authorize` to complete the OAuth page, wait for it to finish, and feed its result code and intent back with `receiveResult`. After each loop step the matching switch should be on. After both steps the user should report `isSyncedOpenPlatform(1)` and `isSyncedOpenPlatform(2)`, which I take to mean Weibo and QQ.

Unbinding QQ should not happen on a bare click. It should ask first, so I press the positive button of the latest `ShadowAlertDialog` and assert that the click was handled. Then I wait until platform 2 is unsynced and check that platform 1 survives, so unbinding one platform does not drop the other. For the visible state I compare the drawable resource on `R.id.qzone_icon`. It should be `icon_qzone` when bound and `icon_qzone_gray_gray` when unbound. That name looks odd, but it is the resource the unbound state is expected to use. A small private `icon` helper reads `getCreatedFromResId` from the drawable's shadow, which keeps the two assertions readable. This needs the `ImageView`, `AlertDialog`, `Switcher` and `ShadowAlertDialog` imports.

For feedback, I open `R.id.feedback` and follow the started activity. Pressing `R.id.next` with nothing typed should show the toast "没有建议" and send nothing. After I put text into `R.id.edit` and press next again, I wait for the toast "感谢您对唔哩提出的宝贵建议。". The send goes through the network stubs, so waiting on the toast is the reliable signal rather than asserting it immediately.

Edge cases worth keeping are the empty feedback, the confirm step before unbinding, and checking that the other notification kinds and the other platform are untouched. Those are the places a regression would most likely hide. No production code changes here. If any of these tests fail, that points at real gaps in the settings screen. The stubbed server responses may also need a look, to confirm they accept these updates for "妈妈".